The app supports printing sale tickets on a Bluetooth ticket printer, but the shared dependency container never builds or exposes that printing support. Screens that want to print a receipt have nothing to obtain it from. Printing should be reachable from the container like the other services.

Right now AppContainer builds the sale repository and the other repositories over the open database. At the end of the wiring method it assigns the aliases: repository, imageStore and application. Nothing creates a printer manager or any print use case, so a screen that needs to print a ticket would have to build those objects itself. That would also give each screen its own Bluetooth manager. I'll hold a single PrinterManager, built from the application, as a public field. Next to it goes a PrintUseCase, built from settingsRepository, database.saleDao(), backupStorage and a ReceiptPrinter that wraps that same manager.

Order matters. This construction has to come after settingsRepository and backupStorage are assigned, and after app is known, so I'll place it at the end of the wiring method, which the constructor calls last. I still need to check that the constructors of PrinterManager and PrintUseCase accept exactly these arguments. I also need to check that building PrinterManager does nothing heavy or Bluetooth-bound at startup. A test should confirm that both fields are non-null after the container is built. It should also confirm that the ReceiptPrinter inside the use case shares the container's printerManager instance.